The settings dependency wiring still builds its version/build-info helper from the old config.BuildInfoProvider. That helper now lives in the app.storage package as AppVersionProvider, and the settings screen needs to use that one. Settings must keep getting version information without any behaviour change.

SettingsComponent imports config.BuildInfoProvider. It builds one instance from root.application and hands it out through buildInfoProvider(), next to subscriptionGateway(). Other settings code that takes the same dependency now imports app.storage.AppVersionProvider under the alias BuildInfoProvider. If the component keeps the old type, the types no longer match. So I will import AppVersionProvider here and change both the field's construction and the accessor's return type to it. AppVersionProvider probably takes the application the same way the old class did, but I should confirm its constructor.

I will keep the method name buildInfoProvider() and the field name, even though they no longer match the type. Renaming them would mean touching every caller, and the other file already avoids that with an import alias. Whether config.BuildInfoProvider still has other users needs a look before anyone deletes it. A test only needs to check that the component builds and that buildInfoProvider() returns a working AppVersionProvider whose version data matches what settings showed before.